The camera image picker has no configurable way to decide whether a picked image goes through the crop screen or is used as is. Product variants differ here, and that behaviour should come from the tunable settings, defaulting to the crop screen.

UiTunables holds final boolean layout and behaviour switches, such as isTabletLayout, isMultiScreen, plainCaption and hideCaption. Each is read once in the constructor through flag(name, default), and each has a short doc comment. There is no switch for the camera image flow, so whether to skip cropping cannot be set per build or through preferences. I add a final boolean useCrop next to the other layout flags, with a doc comment stating its meaning: when on, the picked camera image is used as is; when off, it goes through the crop screen first. That meaning is the reverse of what the name suggests, so the comment must say it plainly.

I read it with flag("useCrop", false), so the default stays on the crop path. I use flag() rather than a separate preferences lookup so it stays in line with its neighbours. The image picking code still has to read useCrop and branch on it; I need to find that caller. A test should check that useCrop defaults to false, that a stored true is read back, and that the picker routes to the crop screen only when useCrop is false.